The download query classes do not compile. DownloadQueries and several of its nested query classes run their null checks on constructor arguments before calling the superclass constructor, and Java requires that call to be the first statement in a constructor. GetDownloadedContent, GetDownloadedContentByDownloadId, GetDownloadedFile, GetDownloadedFileByDownloadId, GetDownloadedContentFileJoinList and GetDownloadedPlayableMediaList are all affected. Until this is fixed, the media database module cannot build, so downloads cannot be looked up at all. Every constructor should be legal Java and should still reject null arguments with the same parameter-named errors.

Each constructor in this file follows the same pattern. It calls Intrinsics.checkNotNullParameter for its reference arguments, then calls super with a listener list from the outer DownloadQueries and the mapper, then stores its own fields. The outer DownloadQueries constructor does the same with super(driverRef). In two places, GetDownloadedContentByDownloadId and GetDownloadedFileByDownloadId, only the mapper check comes before super. In the others, all the checks do. Either way, there is a statement before the explicit constructor invocation, and the compiler rejects that at the language level this project uses.

The simplest fix that keeps behaviour close to what exists is to make super(...) the first statement and keep every check right after it, before any field of the subclass is assigned. The arguments passed to super do not change. The outer constructor passes driverRef, and the nested ones pass DownloadQueries.this.contentByIdQueries, contentByDownloadIdListeners, fileQueries, fileByIdQueries, contentFileJoinQueries or playableMediaQueries together with the mapper. Reading an outer-instance field inside the super arguments is allowed, because the enclosing instance is already available to an inner class at that point. Some args classes elsewhere in the project also still have a check ahead of super() and need the same fix.

I could keep the checks strictly first by wrapping each argument in a static helper inside the super call, one that checks and returns it. That keeps the exact order but makes seven call sites noisier for little gain. It would also differ from the plain "super first, then checks" shape that the other constructors in the project are taking. I prefer the straightforward reordering.

The cost is that a null mapper, or a null driverRef in the outer class, now reaches the superclass constructor before the check runs. If B1.d_2 and the query base class only store the references, the check right after super still throws with the same parameter name, so callers see the same failure. If either base constructor dereferences its arguments, a null would surface as a different exception. I still need to look at both base constructors to confirm they only hold the values. The comment in DownloadQueries says the checks "fail before anything is stored". That remains true for this class's own fields, but it is looser once super has run. I should reread it and probably narrow it to the fields this class sets.

Construction order in MediaDatabase matters as well. It builds DownloadQueries with itself and the driver, and the nested query objects are created later from the outer instance, so the listener lists they pass to super are already initialised by then. The nested constructors for the two by-id queries store downloadId after the check. A binder such as the one filling the single placeholder of GetDownloadedContentByDownloadId reads query.downloadId later, when the query runs, not during construction. So the reordering does not change what gets bound.

A test should first confirm the module builds. Then it should construct DownloadQueries and each nested query with valid arguments and assert that the stored fields match the inputs, including globalId, mediaId, startPositionInMs and downloadId. It should also pass null for each checked parameter and assert that the failure names the right parameter, assuming the base constructors tolerate a transient null.